Remote config values are read across the app through calls named `o(...)` and `q(...)` on `DpAndVideoStatusApp.remoteConfig`. These names are unclear and do not tell a reader that one returns a number and the other a string. Every remote-config lookup should go through clearly named typed accessors, so that the ad-count logic and the share text are easy to read and maintain.

Right now `ActivityStatusVideoDisplay` compares `videosSinceAd` against `remoteConfig.o("native_count_page")` to decide when to insert a native ad slot. The WhatsApp Business share fallback appends `remoteConfig.q("ShortLink")` to the share message. The comment above the ad check even repeats the `o(...)` name, which tells a reader nothing. From how they are used, `o` returns a long and `q` returns a string, so I switch to `getLong` and `getString` with the same keys. The behaviour stays identical: the same comparison, the same keys, the same concatenation. Only the accessor names change. I also update the comment to match.

These unclear calls are spread widely. The same replacement is needed in `ThemeVideoPlayFragment`, `CreatedVideoPlay`, `VideoPlayerFragment`, `DownloadedVideoPlayViewPager`, `VideoListFragment` and `VideoPlayViewPagerActivity`, covering keys like "banner", "Native", "qureka2", "app_ads" and "RewardVideo_Interstitial". The `(int)` casts on the native counts stay. I still need to confirm that the object behind `remoteConfig` exposes `getLong` and `getString` with matching semantics and defaults. I also need to grep for any remaining `.o(` or `.q(` callers. A quick check should confirm that the ad-slot spacing and the share text come out the same as before.